When the bridged engine calls bridgeCallFunc with getAppId, getDeviceId, getChannelId or getPlatformName, it always gets back an empty string. The getter runs, but its value is thrown away, and these getters have no callback result to rely on. Bridge callers need these four calls to return the actual value. Every other function name should keep returning an empty string.

Right now bridgeCallFunc matches funcName against a chain of else-if branches and calls the matching FYCombine method. It falls through to a single return of an empty string whatever the branch. The header comment says so, and says results reach the bridge only through the callback registered in bridgeDoInit. That works for asynchronous calls like pay or login. For the four simple getters, though, the getter's return value is discarded, so the engine has no way to read the app id, device id, channel id or platform name. The fix is to return the getter's value directly from those four branches. The method already returns a String, so no callback or extra event is needed. I'll leave getCountryCode alone, because it is called the same way and I can't see what it returns. It still needs a look.

The comment at the top has to be reworded so it no longer claims the method always returns empty. The unknown-function branch still logs and returns empty. A test should pin both sides: bridgeCallFunc with "getAppId" equals the configured app id, and an unknown name like "noSuchFunc" returns an empty string.